Searching crashes the results list when a matching question has no question type (ques_model) recorded. Such a question should still appear in the search results, labelled as a single-choice question like any other, rather than breaking the search screen.

In RclSearchTextAdapter the type label is chosen by a chain of comparisons against getQues_model(). The earlier branches call "4".equals(...) on the constant, but the branch for "3" calls getQues_model().equals("3"). When a question arrives without ques_model, that call dereferences null and throws while the row binds. Every other branch already handles null. The fix is to turn that one comparison around, to "3".equals(...), which matches its neighbours. I would rather do that than add a null check before the chain, because the same fallback label then holds for a missing model as for any unrecognised one.

The test in SearchTest should pin down this case end to end. For that I keep the StubServer that Backend.start() returns, so the test can insert a question into the "questions" store with only ques_stem and question_source set. It then searches for part of the stem and waits for the row to read "(单选题)【常识判断】未注明题型的一题". That checks both that the row binds without crashing and that it gets the single-choice label.